Other parts of the app, such as sign-out, a required update, or a language switch, need to know whether a given screen is already open and to close every screen of one kind, or all screens. Today the screen tracker only reports the current screen, so callers cannot do this cleanly.

ActivityController keeps a static list, `activities`, of open screens. `getCurrActivity` returns the last one, and `finishIgnoreTag` presumably closes screens except tagged ones. I want to add queries and closers that walk this list. Calling `finish()` probably leads lifecycle code to remove the screen from `activities`, so the closers iterate over a copy (`new ArrayList<>(activities)`) to avoid concurrent modification. Screens already finishing are skipped, so the lookup does not report a closing screen as open and nothing is finished twice.

Callers identify screens in three ways. The lookup matches the full `getName()`. One closer matches the exact `Class` with `==`, so subclasses are left open. Another matches `getSimpleName()`, so same-named classes in different packages all close. Closing everything reuses `finishIgnoreTag("")` rather than a second loop. I still need to check that an empty tag exempts no screen. Tests should cover the exact-class match, the skipping of finishing screens, and closing several instances without an exception.